When the guidance service announces an alternative route and that alternative has already left or expired by the time the map or list view handles it, the app still tries to open an alternative-route dialog for nothing. A vanished alternative should open no dialog at all.

In NavMapView, the handler that gets the announced alternative dismisses alternativeDialog when the route is null and a dialog is open. Its else branch checks only that no dialog exists yet. So a null route with no dialog open falls through: it builds a RouteInfoPanel and calls showRoute(this.route, route) with a null alternative. NavListView has the same shape with selectedRoute and stationDialog building an AlternativeRouteSheet. The case is realistic, because the alternative can depart or expire between the announcement and the moment the view asks for it.

The narrowest fix is to also require a non-null route in the else branch of both views. Then a null route either dismisses an open dialog or does nothing. I could make showRoute tolerate null instead, but an empty panel is still wrong, so the check belongs in the caller. The test in NavMapViewTest calls showRouteInfo(null) and showRouteSummary(null), lets GuidanceTrip go idle, and asserts ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears at all. The list view probably deserves a matching test.